Keyframe animations on widgets misbehave in three ways. Segments generated from keyframes are tagged with the value's unit rather than the property being animated. An animation with only one keyframe never applies its initial frame. When a widget gets a new animation, an iteration-end callback left over from the previous animation can still fire. Each animation should drive the right property, start from the correct state, and report only its own events.

In the segment-building code, `n3` is taken from `dimensionValue.unit`. The surrounding loop is keyed by `n`, which is probably the property id the sparse array is indexed by, so the segment ends up tagged with a unit code instead of the property. I want `n3 = n`, so the extra segment from the current on-screen state to a first keyframe that is not at 0% also targets the right property. In `applyInitialFrame`, the loop runs to `arrobject.length - 1`, so with a single keyframe it never runs and no initial frame is applied. Bounding it with `Math.max(arrobject.length - 1, 1)` keeps the multi-keyframe behaviour and guarantees one pass. An empty map would then index past the end, so I still need to check that callers never pass one.

When the keyframes are set, `startEventCallback` and `endEventCallback` are cleared before the events table is read, but `iterationEndCallback` is not. A callback from an earlier animation therefore survives, so it gets cleared alongside the others. Tests should cover three things: a single keyframe applies its values, a first keyframe at a nonzero percentage animates the intended property, and replacing an animation that has no iteration handler fires no stale callback.